The chart layout wraps every `ResUtil.px2dip` result in an explicit `(float)` cast before passing it as a line or grid width. The casts clutter the chart setup code and hide what the conversion helper actually returns. Width calls in this layout should read cleanly while producing the same widths as they do now.

In this layout the line data set's highlight line width and main line width, and the left axis grid line width, are all set from `ResUtil.px2dip(...)` with a `(float)` cast in front. The casts suggest the helper once returned a double or int. If `px2dip` now returns a float, or is being made to return one as part of this wider cleanup, the casts do nothing and can simply go. Whether the helper already returns float still needs checking in `ResUtil` itself. If it returns a double, removing the casts will not compile against the float setters, so the helper's return type has to be float first.

I am dropping the casts rather than adding new float-specific helpers, because the existing helper already takes float arguments. Other callers across the project that cast the result the same way probably deserve the same treatment. Anyone who relied on int truncation needs review, because a float return keeps fractional widths. Nothing about the resulting widths should change here. A test of `px2dip` should pin down its float result for a known density, including a fractional case such as 1f.